On the profit screen, each tap that requests a report, and each use of the balance menu action, builds a new Volley network queue. Nothing stops these queues when the screen closes. They pile up for the life of the process and can still deliver responses to a finished activity. Also, if the report reply cannot be parsed, the details button stays disabled, the progress indicator keeps showing, and the user gets no message. The screen should reuse one queue that shuts down with it. An unreadable reply should restore the UI and show the same "check your internet connection" error used elsewhere.

Right now show_profit calls Volley.newRequestQueue inside the report button's click handler and again in the balance menu branch of the options-item handler. Each call creates and starts a fresh queue with its own dispatcher threads, and nothing ever stops it. Repeated taps therefore leave idle queues behind, and callbacks can land on an activity that is already destroyed. The same pattern runs through reports_2, Evlevo and the Bill fragment, and those change in the same way, so this screen should match them.

I'll add a RequestQueue field and create it once in onCreate right after setContentView. Both the report request and balncerequst go through it. I'll override onDestroy to call queue.stop() so its threads end with the activity, which mirrors Bill stopping its queue in onDestroyView. I considered an application-wide singleton queue, which would also avoid the leak. But then stopping in onDestroy would be wrong, and the sibling screens already use a per-screen queue, so I keep the per-screen form. The 30-second timeout with zero retries stays as it is on both requests, so the token URL is still sent only once.

Separately, the JSONException catch in the report listener only prints the stack trace. details stays disabled and transfare stays visible, so the screen looks frozen. I'll re-enable details, show the connection error through ShowError, and hide transfare, the same way the error paths do. A test should check a few things. After several report taps only one queue exists. onDestroy stops it. A malformed JSON body leaves the button enabled, the progress view invisible, and the error shown.